Opening the system text-to-speech engine selection fails on first display. The engine list is built, but the dialog reads it from the activity's selection field, which is not yet assigned at that point, so the first list cannot appear. The list should show right away, and answering "No" on the confirmation should still return to it.

Inside the inner TTSEngineSelection, once mEngineDescriptionList is filled and the cancel entry gets its localized label, the builder calls showEngineSelectDialog(). That method takes its items from mEngineSelection.engineList(). At that moment the selection is still being built, and mEngineSelection has not been assigned. So the first dialog reads a field that is probably still null and fails. Later calls, such as the "No" handler in the confirmation's onCancel, run after the assignment and work.

I could move the assignment of mEngineSelection ahead of the dialog call. But the build-then-assign order looks intentional: mBuilder is cleared only after the dialog is shown, and the field probably marks a finished selection. Instead I let showEngineSelectDialog take the selection it should list. The first call passes TTSEngineSelection.this, and the "No" path passes mEngineSelection. A short comment will say why the parameter exists. The click handler still treats an index past the options as cancel, so that stays the same. Any other caller of the no-argument method still needs a look. A test should open the selection fresh and check that the first list shows the engines plus cancel. It should also check that declining the confirmation brings the list back.